The game route's content lambda can't hand its arguments to GameScreen.Content. It passes a short-package NavHostController and a plain runtime Composer, but the screen now takes the androidx NavHostController and the composer type its body works with. The game route should compile and render the game screen again.

Today GameScreenContent imports NavHostController from a bare navigation package and Composer from a bare runtime package. It passes the composer it receives straight into GameScreen.Content together with the controller and the single GameViewModel from activity.viewModel.getValue(). GameScreen.Content's signature is moving to androidx.navigation.NavHostController plus a g_2 parent, and its body calls parent.x(...), so the current call no longer matches. The name g_2 is unclear to me. I will import the androidx types and wrap the incoming composer in new g_2(composer) at the call site. That keeps the screen's own composer handling untouched, and it is the same adjustment MenuScreen's and WinScreen's content lambdas need.

The changed flag 72 and the single-view-model comment stay as they are. Game state should still survive leaving and re-entering the route. I still need to check that the g_2 constructor accepting a Composer actually exists in i0 and behaves properly. A test should navigate to game_screen, back, and in again, then confirm that the move counter persists and that the win route still receives moveCounter.